Using the Demons Rise Again item while looking at a nearby block spawns Aboras and Banila inside that block. They end up stuck in the ground or in a wall. When the look ray hits a block, the monsters should appear in the space just in front of the face the player is looking at. When the ray hits nothing, spawning at the end of the 5-block reach should keep working as it does now.

Right now `spawn` casts a clip from the player's eye position 5 blocks along the view vector, with outline block shapes and fluids ignored. It takes the resulting block position directly. For a miss, that position is the block at the ray's end, which is open space and fine. For a hit, though, the block position is the solid block itself. Both mobs are then placed at its centre, at its y value, so they spawn embedded in terrain.

I'll keep the `BlockHitResult` instead of pulling the position out straight away. I'll branch on its type: if it is `HitResult.Type.BLOCK`, I offset the hit position by the hit direction with `relative`, which gives the neighbouring block on the side the player faces. Otherwise I keep the plain position, so misses behave as before. Using the face direction handles floors, walls and ceilings uniformly. A fixed upward offset would push the spawn into the block above when the player looks at a wall or ceiling.

The entity placement code stays as it is and still centres on x and z. Ceiling hits put the spawn in the block below the ceiling, and the mobs' bounding boxes may still overlap, but that is outside this fix. A test should check that looking at the ground spawns above it, that looking at a wall spawns beside it, and that looking at empty air still uses the ray's end block.